When a user likes or unlikes a board post, the like count and liked state change on screen right away. If the request then fails because of a network error, the post keeps showing the wrong state until the list reloads. A failed request should put the like state back the way it was.

In BoardViewUtil, the like click handler enqueues a Retrofit call. Judging by the comment I'm about to write, the local toggle of the post's "like_cnt" and "is_ilike" happens after the enqueue, so the UI updates optimistically. The onFailure callback is empty, so a network failure leaves the toggled values and the view showing a state the server never saw. The fix is to reverse the toggle inside onFailure. I read the current "is_ilike". If it is above 0, the toggle turned a like on, so I decrement "like_cnt" and set "is_ilike" to 0. Otherwise I increment the count and set it to 1. Then I call setViewEvent with the same context, header, adapter, isDetail and artistBoardId so the header redraws.

I could capture the pre-click values and restore them, but reading the current values and inverting them keeps the logic symmetric with the toggle. There is a risk in that choice: a second click before the failure arrives would make the inversion undo the wrong toggle. I should check for that. onResponse probably needs a look too, in case it should handle non-success bodies. The keyword screen gets the same rollback through its callbacks. A test should fail the call for both a like and an unlike and assert that the count and flag return to their starting values.